The driver data sync worker ignores the record id it is given. It looks up rows by the stored user_id and syncs whichever single row comes back, so a user with several records can have the wrong one uploaded. The worker should sync exactly the record whose id it receives.

Right now `getAllDriverData` returns a single `DriverDataEntity`, despite its name. The implementation maps only the first row of the user's rows, newest by `created_at`, or returns null when there are none. The worker passes the stored "user_id" and calls `syncDriverData` on that result. The `driverId` input only decides, through the `!= 0L` check, whether a sync runs at all, so any record other than the first one is never targeted. I will make the DAO return every row for the user as a `List<DriverDataEntity>`, with an empty list when there are none. The worker then picks the entry whose `driverTrackId` equals `driverId` with `firstOrNull`. A dedicated lookup by id would also work, but reusing the existing query keeps the change small and still limits the match to the current user's rows.

If nothing matches, the result is null. The `!!` then throws, and the catch turns that into `Result.failure()` with no retry, the same as the old empty case. A track id stored as NULL reads back as 0, which can never match because the `driverId != 0L` check has already passed. Every other caller of `getAllDriverData` still needs a look, since the return type changes to a list. A test should give one user several rows and check that only the row with the requested id is synced. It should also check that an id the user does not own ends in failure.